The page indicators under the horizontal carousels in the main home BT list show their colours the wrong way round. The dot or slider for the page the user is on is drawn in the unselected colour, and the other pages are drawn in the highlight colour. Users cannot tell which page they are viewing. Every carousel section in this adapter should highlight the current page with the checked colour and draw the rest in the normal colour.

Each carousel holder in MainHomeBTAdapter sets up its indicator the same way. It calls setSliderColor(checkedColor, normalColor), then chains setSliderHeight(dp2pxWithoutContext(4f)), setSlideMode(3) and setIndicatorStyle(4). The swapped highlight probably means the indicator library's setSliderColor takes the normal colour first and the checked colour second. Every call here passes them the other way, so the selected page gets normalColor. The mistake is the same at all five call sites, which tells me it is argument order at the call and not a wrong colour value in one section.

The fix I am choosing is to swap the two arguments at each call to setSliderColor(normalColor, checkedColor). I considered swapping the values assigned to checkedColor and normalColor instead. I am rejecting that because it would leave the names meaning the opposite of what they hold, and any other code that reads those variables would get the wrong colour. I also considered a shared helper for the repeated indicator chain. That would be a larger refactor than this bug needs. I will search the project for other setSliderColor calls that may have the same swap, since other files may be affected too. A test, or at least a manual check, should confirm two things for each carousel section: the indicator for the current page uses checkedColor after paging, and the other pages use normalColor.